When a classifier tuple creates new objects, it names them after the class plus the current object count plus one. After an object in the middle has been deleted, this can produce a name an existing object already has. For example, with Car1 and Car3 left, the next object is named Car3 again. Duplicate names make objects hard to tell apart in the produced instance. Each new object should get a name no other object of that tuple uses. Separately, the "Attribute not found while lookup" error should report the name that was actually looked up.

Both createSingleObj and the loop that creates several objects build the name as getClassName() plus getObjectTuples().size()+1. That always yields a fresh name if the existing objects are numbered 1 to n with no gaps. Deletion, including rolling back clones through deleteObject, can leave gaps. Then size()+1 can land on a name that is still in use.

I'll keep the count-plus-one value as the starting point, so names stay the same as today in the common case and the documented "Car3 when two objects exist" behaviour holds. From there I step upward until the candidate is not among this tuple's object names. I'll put this in one private helper used by both creation sites, so they cannot drift apart. I check against getObjectName(), which I expect returns an array of strings. I wrap it with Arrays.asList, and I still need to confirm it really is an array: if it were a list, the wrap would make a single-element list and contains would never match. The loop always ends because the set of names is finite. In the multi-object loop, each new object has to be registered before the next name is computed, otherwise two objects in one batch could get the same name. That needs a look. The Javadoc on createSingleObj should mention the upward counting.

In the attribute lookup, the thrown message reads correspondingProperty.getName(). The failing key is propertyName, and correspondingProperty may be unrelated or null at that point, so I'll report propertyName instead. A test should delete a middle object, create another, and assert its name is unique. It should also check that a batch creation produces only distinct names.